The questionnaire screen no longer builds against the current question-list adapter base class and question model. Their member names and signatures have changed, but the fragment still uses the old ones. It needs to compile again with routing behaving as before: choice answers jump to their matching question, -1 ends the questionnaire, and otherwise the linked question follows.

Right now the question-pair item overrides a `type` property for its view type and takes payloads as `List<Any>` in `bindWithPayloads`. Routing reads `nextOrders` from a `ChoiceQuestion` and `next` from every question. The base adapter now expects the view type from a function (`h()`) and payloads as `List<*>`, so both overrides have to follow. On the model side, the per-option jump orders now sit under `optionIds`, and the order of the linked question sits under `maxLength`. Those names are unclear and don't match what the values mean, so I'll keep the local `nextOrders` and `next` variables and the comments so the routing still reads correctly. I could rename the model fields back instead, but that belongs in the model, not here. Whether `maxLength` really carries routing data still deserves a look.

The routing logic itself stays the same. The option orders still run parallel to the options. If `next` is -1 the questionnaire ends; if it is null or any other value, routing continues, and it only moves when the order maps to a question in `questionsByPosition`. The binding classes also need static `inflate` methods for `createBinding`, which the binding changes provide. Tests should cover three cases: a choice answer jumping to its option's order, -1 finishing the questionnaire, and a null or unmapped order leaving `current` unchanged.